The shared image-picker and date-field include layouts have been unified. The picker now uses generic view IDs for the preview and the camera and gallery triggers, and the date field exposes a clickable container. This fragment still refers to the old IDs, so it no longer compiles against the shared layouts. It needs to follow the new layout structure.

Right now MileageClaimAddFragment reaches into its included layouts by the old per-screen IDs. It calls binding.layoutDate.btnDate for the date picker. On binding.layoutMeterImage it uses imageView for the meter photo preview and btnCamera and btnGallery for the capture and pick actions. The included layouts now share one structure. The preview is ivFirst, the camera trigger is ivSecond, the gallery trigger is ivThird, and the date field's tappable root is container. Since view binding generates fields from the IDs, the old references fail to compile. ChemistManageFragment, ExpenseClaimManageFragment and the location fragments are moving to the same names, so I'm keeping the mapping identical rather than adding aliases or per-screen variants of the layouts.

The handlers onDateClicked, onTakePhotoClicked, onPickImageClicked and the submit listener stay as they are. Only the views they attach to change. It's worth checking that the date layout's container is clickable and covers the whole field. I should also confirm that ivSecond and ivThird show recognisable camera and gallery icons. A UI test should tap each of those views and check that the right handler fires. It should also check that the bitmap from the result lands in ivFirst.